Several dialog tests each repeat the same check that a labelled view is drawn wider than 0 px and lies entirely inside its window, with a long failure message. I want one shared check instead, so the tests stay short and can't drift apart.

In ComplaintTest, for "留在这里" and "返回订单", the test reads getLocationInWindow and asserts a non-zero width and that the view's edges fit within the dialog's decor view. The message gives position, size and window size. RegisterCodeCheckTest does the same for "确定", and TabActivityTest does it inside a larger assertion.

I'll put the check in Views, next to find, as a static helper taking a name and a view. It takes the window from view.getRootView() rather than as a third argument. For a view in a dialog, that root is presumably the same decor view the tests pass today, so behaviour should hold. I'll keep the message format identical.

TabActivityTest also checks isShown and text height. Those stay in a separate assertion there, since not every caller wants them. Each caller should still fail with the view's name when a button is clipped or drawn zero-wide.